The fuse panel's displayed upgrade level ignores how often the chosen base piece has already been fused. After putting a previously fused item in, the panel should reflect that item's fuse count, so that the "Fuse to level N" it shows matches the base piece. Wrong levels mislead players about what a fuse produces.

In the fuse panel's step-0 refresh, slots[1] is cleared and the code checks whether slots[0] and materials[0] are both present and share a template type before building a preview. Nothing there sets upgradeLevel from the pieces, so the level shown does not follow the base item's history. An item records how often it was fused in option 370. Item already has accessors such as getUpgradeLevel for option 350, so I'll add a matching getFuseLevel that returns 0 when the option is missing. In the panel, before the type check, I'll take the base as slots[0] when swapSelector's index is 0 and as materials[0] otherwise, and set upgradeLevel from its fuse level. A missing base gives 0. Doing this ahead of the type check keeps the value correct even when only one piece is placed.

For the test, SWORD14 gets a 370 option. Its value field reads 1, and how that parses into the fuse level still needs a look. In fuseTwoPieces, after putting in the first listed piece and running one frame, I'll assert that upgradeLevel is 1, matching the message "the base was fused once: Fuse to level 2". Then the existing two-piece fuse flow continues as before.